Several core classes have awkward or inconsistent names: the user-session singleton, the HTTP entry point, the network callback interface with its odd "CallBack" casing, the login check named isLogined, the logger, and the grab-bag utilcode package holding screen, size and preference helpers. These names make the code harder to read and search. The wanted outcome is one consistent naming across the app. The game download activity, and every other screen using these classes, should refer to the renamed ones and keep working exactly as before. Login gating, gift and card dialogs, game info loading and observer registration must not change behaviour.

AbstractGameDownloadActivity touches nearly every class being renamed. In onCreate it registers itself with UserInfoModel and DownloadManagerModel as an observer, and onDestroy deregisters it. setGameDownloadStatus returns early if its data or download views are null or UserInfoModel does not report isLogined(), then logs the download URL through Logger.e. getGameInfo and getCard call HttpApiHolder with anonymous DataCallBack implementations. Three dialogs, the gift dialog, the gift detail dialog and the bind-phone tips, size themselves to the screen width from ScreenUtils minus SizeUtils.dp2px(this, 24).

Nothing here is broken in behaviour. The need is naming. The classes are being renamed project-wide: UserInfoModel becomes UserManager, HttpApiHolder becomes ApiClient, DataCallBack becomes DataCallback, Logger moves to utils.log as LogUtils, and the utilcode package becomes utils.common. Inside that package SizeUtils becomes DensityUtils and SPUtils becomes PrefsHelper. Once the old types are gone, this activity no longer compiles, so its imports and call sites have to follow.

I am doing a straight rename rather than keeping the old classes as thin deprecated wrappers that delegate to the new ones. Wrappers would let files migrate gradually. They would also leave two names for the same singleton. With observers that is a trap: if one screen registers through the old name and deregisters through the new one, it only works if both return the identical instance. A clean cut-over avoids that question. The fragments changing alongside this file, GameBTHomeFragment, FeedbackFragment and GameDiscountHomeFragment, follow the same pattern, and the compiler will flag any call site I miss.

The details that matter are the ones that are more than a rename. isLogined becomes isLogin on UserManager. I need to confirm it returns the same thing under the same conditions, because the early return in setGameDownloadStatus depends on it. getUserInfo, addObserver and deleteObserver must keep their signatures. addObserver in onCreate and deleteObserver in onDestroy must still target the same object, or the activity leaks as an observer. DensityUtils.dp2px must still take a context and a dp value and return pixels, so the dialog widths stay the same. ApiClient.getGameInfo and getCardInfo need the same parameter order. The anonymous DataCallback classes override onData, so the interface must keep that method and any others these callbacks implement. LogUtils.e should accept a single string, as Logger.e did. ScreenUtils only changes package, so only its import changes here.

Beyond this activity, every other user of these classes needs the same treatment, including files not yet updated. The old names probably also appear in resources, proguard rules or reflection-based lookups, so a text search for each old name is worth doing rather than trusting the compiler alone.

Since this is a rename, the check is mostly that the project builds and that behaviour is unchanged. On the game detail screen I would confirm that the download controls stay unset when logged out and appear when logged in, and that claiming a gift without a bound phone shows the bind-phone tips. I would also check that the gift and detail dialogs are 24 dp narrower than the screen, and that leaving the screen deregisters it, so later login changes no longer notify it. A unit test around UserManager could pin isLogin against a stored user and a null user, matching what isLogined returned.